The data repository doesn't build. It declares results typed with ServerData and MyIpModel against a result wrapper that takes no type parameter, and it fetches the API service through a getInstance call. Callers such as MainActivity need typed results: the DNS proxy server list and the MyIp value.

Today ResultWrapper is a plain sealed class. Its Success holds an Any?, so the repository signatures ResultWrapper<ServerData?> and ResultWrapper<MyIpModel?> cannot compile. ServerData and MyIpModel are probably leftovers, because the models the UI imports are DnsProxyServer and MyIp.

I make ResultWrapper covariant in T, with Success<T> carrying a T and Error extending ResultWrapper<Nothing>. That way an Error can be returned from any repository function without casts. Then fetchData returns ResultWrapper<List<DnsProxyServer>?> and getMyIp returns ResultWrapper<MyIp?>.

The apiService field switches to RetrofitClient.instance. I still need to check that RetrofitClient really exposes that property. Because the response body can be null, the nullable type arguments stay.

Callers that used to cast value from Any? now need a look, MainActivity in particular, since it now imports ResultWrapper. A test should pin down two things: a successful response yields a Success whose value is typed as the server list, and a failure yields an Error that still carries its message and statusCode.